Removing deleted media entries from the system media database is implemented three times: in the mobile-slimming delete runnable, in the cleanup utilities, and in the garbage-clean MediaStoreUtils helper. Each copy batches and handles errors slightly differently. The slimming path uses a different batch size, and the cleanup path pads a short last batch by repeating a path. All three should share one implementation, so that fixes to batching or error handling land once. Callers must keep their current contract: a failed delete must not throw, and the slimming flow must still report completion.

Today BaseDeleteRunnable walks its list in slices of MAX_DELETE_BATCH (500). For each slice it builds a "_data IN(?,...)" clause with one placeholder per path and calls ContentResolver.delete on the external files URI. It catches SQLiteFullException, UnsupportedOperationException and any other exception, and only logs them. CleanupUtils.deleteMediaFiles copies a Set into a list and sizes one argument array at min(size, 999). It fills a short final batch by repeating the last path and swallows every exception without logging. MediaStoreUtils.deleteFromMediaStore already does this job with its own MAX_BATCH of 999 and returns early on a null context. It accepts only a Set, while the runnable holds a List.

My plan is to widen the helper's parameter to Collection<String> and have both call sites delegate to it. The helper already copies its input into a list so placeholders and bound arguments share a fixed order, so a List works just as well as a Set. I'll correct that comment and update the doc to say it deletes in batches of at most MAX_BATCH paths. I'm not keeping the runnable's 500 cap or the padding trick. Copying either into the helper would bring back the divergence I'm removing, and 999 already matches the old SQLite bound-variable limit. CleanupUtils loses MAX_BATCH and its now-unused imports. The runnable loses MAX_DELETE_BATCH, Uri, MediaStore, ContentResolver and SQLiteFullException.

The runnable relies on the delete never throwing. After the call it logs the duration and sends MSG_DELETE_FINISH. I'll reread the helper body to confirm it catches the same exceptions, so the finish message still fires even if rows remain, and I'll keep a comment there saying so. Batches for the runnable grow from 500 to 999 paths, which is a small behaviour change. A List may hold duplicate paths, which a Set never did, and an IN clause tolerates that. The helper also logs under a different tag from the runnable's own.

Tests should cover a collection larger than 999 and one of exactly 999, to check that every path is deleted and none is skipped at a batch boundary. They should also cover an empty collection, a null context returning quietly, and a resolver that throws still leading to MSG_DELETE_FINISH. Finally, both a List and a Set input should produce the same deletions.